The expenses list screen, which is titled "Unclaimed Expenses", still refers to the support library through short, unclear names. The action bar is fetched with q() and enabled with h(true), up-navigation is handled by overriding t(), and the list animator is created as k_2. This makes the screen hard to read and hard to maintain. The screen should use the standard AndroidX names for the action bar, the up-navigation callback and the default RecyclerView item animator, the way the other activities are being cleaned up. Its behaviour must stay exactly as it is.

Today onCreate sets the layout and title, then asks q() for an object of type b.b.k.a_2 and calls h(true) on it when it is not null. That is the action bar's display-home-as-up switch. The list sets its animator with new k_2(), imported from b.p.d. The up arrow is handled by an override named t(), which calls onBackPressed() and returns true. None of these names say what they do. The settings screen and the DCR screen use the same q()/h(true)/t() pattern, and other screens use the same k_2 animator, so I should rename them all in one pass.

The fix is to use the real AndroidX API. That means ActionBar from getSupportActionBar(), setDisplayHomeAsUpEnabled(true), DefaultItemAnimator and onSupportNavigateUp(). I'll drop the b.p.d.k_2 import and add the androidx ones. I am keeping the null check on the action bar, because a theme with no action bar would otherwise crash here. The navigate-up override has to keep the exact signature of the framework method, so that it still overrides it and is not left behind as a dead method. That is the main risk in this change. I will keep its body unchanged, so that it still calls onBackPressed() and returns true.

Nothing else about the screen changes. The layout manager call, the adapter wiring around the claims list and the progress bar are left alone. I'll still need to check that BaseActivity really extends AppCompatActivity, so that getSupportActionBar() and onSupportNavigateUp() resolve. A test should check three things. The home-as-up flag is set on launch. Pressing the up arrow finishes the activity just as pressing back does. The RecyclerView's item animator is a DefaultItemAnimator.